The Analytics class is being retired, and event reporting elsewhere is moving to SensorsTrackerManager. HomeFeedFragment still imports Analytics and declares a public field of that type, so it blocks the removal. The fragment needs to stop depending on Analytics while keeping its home-feed tab behaviour unchanged.

Right now HomeFeedFragment imports app.core.Analytics only to type its public `header` field. The other two fields are `footer` as a RemoteConfigReader and `emptyView` as a FlagStore, and their names have no clear link to their types. Banner reporting is already moving from the static Analytics calls to SensorsTrackerManager. So once Analytics goes, this import and field are probably the last thing in the fragment that depends on it.

I could delete `header` outright. But it is public, so anything that reads or assigns it would break. I'd rather keep the name and retype it to ConfigStore, which fits the config and flag types of the neighbouring fields. I still need to check every place that assigns `header`, because an Analytics instance will no longer fit there. The fragment must still compile, and the tab auto-select driven by AutoSelectHomeFeedTabEvent should still be covered.